The logging calls in AccountProviderManager that go through MifiLogAspect's aroundCallAutoTaggedMifiLog probably fail to compile, because that call declares a checked Throwable the enclosing methods cannot declare. The code should build again without changing its logging or exception behaviour.

The warning path builds a JoinPoint and a state array of message, options and joinPoint, then calls aspect.aroundCallAutoTaggedMifiLog with an AccountLogCallClosure. That advice method probably declares throws Throwable, so javac rejects the unguarded call. Adding a throws clause to the enclosing method would ripple to callers and may clash with an override. Wrapping the throwable in a RuntimeException would change what callers see. So I catch Throwable and rethrow it unchanged through a small generic helper that erases the checked type. The helper returns RuntimeException so that "throw rethrow(thrown)" ends the path for the compiler, and the method needs no extra return.

On failure, AppMethodBeat.exit(2869) is still skipped, just as it would be if the call threw today. ChildAccountDialog and MsaHelper make the same call, so each gets the same private helper. A test should check that an exception thrown inside the advice reaches the caller as the same instance and type, and that the normal path still returns true.